The shared dialog builder's button fields and flags have been renamed, and its two near-identical button click wrappers are being merged into one. This silk-bag click listener still uses the old names, so it no longer builds. It needs updating so the purchase dialog still shows both buttons, and each button still starts the same purchase as before: action 3 leads to buyPack mode 1, action 4 to mode 2.

When the purchase dialog opens, the handler creates two HomeSilkBagClickListener instances, with actions 3 and 4. It sets showFirstButton and gives firstButton a DialogButtonClickListener that wraps the builder and the first listener. It does the same for the second button with showSecondButton, secondButton and DialogSecondButtonClickListener. Then it calls show(). CommonDialogBuilder no longer has those names. The two wrapper classes probably did the same job: finish with the dialog and forward the click to the inner listener. So I'll use the single ChainedClickListener for both buttons, not keep two classes that differ only in which button they sit on.

Under the new names, the first listener (action 3) goes on negativeButton, and I set hasPositive. The second (action 4) goes on positiveButton, and I set hasNegative. That pairing of flag and button looks crossed, so I still need to check how CommonDialogBuilder uses each flag. If a flag controls a button other than the one I expect, that button could stay hidden. Any other callers of the old wrappers need the same update.

A test should confirm three things: both buttons are visible, each click calls buyPack with its own mode, and the dialog is dismissed afterwards.